The activity that plays the track list keeps the position of the selected track in a field called mCompleted. The name suggests a count of finished tracks or a "done" flag, but the field actually holds the index of the track that is selected or playing. Item taps, next, previous, resume and end-of-track handling all read and write it. This misleads anyone reading or testing the playback logic, especially in the completion callback. The field and its comments should carry a name that says what it holds, and playback behaviour must stay exactly the same.

Today mCompleted is a package-visible int that starts at 0. A comment above it already says it is the index of the selected track, and that is how the code uses it. The list item click stores the tapped position in it before calling PlayFun. The forward button increments it, or wraps to 0 from the last entry. The back button decrements it, or wraps to ListMusic.size() - 1 from the first. Resuming from pause calls PlayFun with it. onCompletion advances it after a track ends and builds the next player from it.

The problem is only the name. In onCompletion, a line that increments mCompleted reads like counting finished tracks, when it is really moving the selection forward. PlayFun makes this worse. Whatever index it receives, it builds the new MediaPlayer from ListMusic.get(mCompleted). It also falls back to mCompleted for the title when the argument is negative. So the field is the real source of truth for which track plays, and a reader needs to see that at a glance. The comments repeat the old name in several places, and each of them has to be rewritten too.

I am going to rename the field to a name that states its role, a current index, and change nothing else. One alternative would be to keep the name and lean on the existing comment, but the comment was already there and the name still misleads at every use. Another would be to route every access through a getter and setter. That would add surface without fixing the name, and the test class reaches into the field directly anyway. A plain rename keeps the control flow identical and is easy to check.

Because behaviour must not move, I will leave every condition and bound as it is. Forward still compares against ListMusic.size() - 1 and wraps to 0. Back still compares against 0 and wraps to size - 1. onCompletion still resets the index to 0 after the last entry without starting playback. PlayFun's branches, including the one for an index at or beyond the list size and the negative-index title fallback, keep their logic and only see the new name. One comment line about resuming runs long after the rename, so I will rewrap it rather than let it grow.

Other code has to follow the rename. MainActivityTest sets the field to 96 before pressing forward, and it asserts its value after a track finishes and again after the final track ends. Those references must change in step, or the test class will not compile. Anything else in the project that touches this field probably needs the same treatment, so I still need to search the project for the old name.

The tests should pin down that nothing changed except the name. Pressing forward with the index set to 96 should still start R.raw.a018 with the AlKahf title. A finished first track should move playback to R.raw.a019, the Maryam entry, leave the index at 1, and release the old player. After going back to the AnNas track and letting it end, the player should not be playing and the index should be 0. If these pass unchanged apart from the field name, the rename is purely cosmetic.